In Robolectric tests, an article screen opened at one text size does not redraw when the size is changed from the article's own ⋯ panel. On a device, the article's cursor is on content://authority/article/ID and is told when content://authority/article is notified. Robolectric only tells observers of the notified URI and its ancestors, so the test app stays stale. The test host should behave like the platform here, so that a test can check that the article redraws after the size changes.

The test host in StartApp loops over the providers that the manifest declares and sets up each one with Robolectric.setupContentProvider. Robolectric does not do that itself. When a provider calls notifyChange on a URI, ShadowContentResolver only dispatches to observers registered on that URI or on one of its ancestors. The platform also reaches descendants of the notified URI, at least for the case where a cursor listens on content://a/article/ID and content://a/article is notified. So the article cursor never hears about the change, and the new test, where the ⋯ panel steps from the largest size to the smallest, would see the old text size.

I fill the gap in the host setup. For each provider authority I register one observer on the authority's root with notifyForDescendants set to true, so every notification under that authority reaches it. Its onChange reads ShadowContentResolver's static contentObservers list through ReflectionHelpers. For each entry whose "uri" field begins with the notified URI followed by "/", it calls dispatchChange(false, uri) on that entry's "observer". The prefix with the trailing slash keeps content://a/article from matching content://a/articles. Observers on the exact URI or on its ancestors are left alone, since Robolectric already calls them. I skip a null uri. Reaching into private shadow fields is fragile, but the alternative is patching notifyChange in every provider, and the host is where the platform's behaviour belongs. The field names "contentObservers", "uri" and "observer" still need a check against the Robolectric version in use.

The test should open an article at the largest size, tap the ⋯ font option, and assert that the body text is at the smallest size and that the option's label reads "Petite".